On this podcast's episode screen, the factory that builds the PendingIntent for download-and-play has a generic name. It does not say that the intent starts playback once the download finishes. It should be named after that purpose, matching the other podcast screens, so readers and callers can tell what it produces.

When the user asks to download and play, the episode screen takes a fresh request code from IdGenerator.generate(). It builds a PendingIntent through Podcast_1626919799_2703021aa3.createPendingIntent, passing the screen, playlist, trackIndex, the item's title and that code. It then hands the intent to audioCacheService.downloadWithOptions(getCurrentUri(), false, true, intent) when the service is bound. The name createPendingIntent says nothing about playback. I am renaming the factory in the podcast class to createPlayPendingIntent, the name three of the six sibling podcasts are moving to, and this call site has to follow or the build breaks.

I could keep the old name as an alias, but then there are two entry points for one thing, so I am renaming outright. The arguments, the per-request code and the branch taken when the service is unbound stay as they are. Any other callers of the old name probably need the same update, and I still need to search for them. A test should confirm that the intent passed to the cache service still starts the right track after the download, and that each request gets a distinct request code.